The outpatient tests mostly check one patient's data, so they cannot tell whether a screen shows the chosen patient's records or just a fixed list. Switching patients, for example to 张小三, should show only that patient's reports and visits. That needs a test.

The current electronic-reports test in OutpatientPayTest picks the default patient and asserts that "检查报告" and "检验报告" appear. It then opens "胸部CT检查报告" and expects a FragmentWvPdf. None of that would fail if the list ignored the selected patient. The visit-record test switches to 张小三 and only asserts that "内科" is absent, which an empty screen also satisfies. I want each check to prove the data is patient-specific.

I will choose 张小三 through @rl_choose_patient and open the "检验报告" tab. The list should include "尿常规检验报告" and must not include "血常规检验报告". Then I switch back with choosePatient(), open "血常规检验报告", and assert that the fragment's "pdfurl" argument ends with download/report-blood.pdf. That confirms the right report URL is passed, not just that a PDF screen opened. For visits I will also require "儿科" so the negative check cannot pass on an empty screen. The fake hospital server probably needs matching per-patient fixtures, and several related tests in other files get similar two-patient checks.